The history sheet's word page should use the Kotlin swipe-to-delete adapter. The Java fragment hands that adapter a filter callback that may not be set yet, and the adapter requires a non-null callback. Deleting a history row must work whether or not a filter is set.

HistoryWordAdapter takes deleteHisCallBack as a non-null AnswerCallback. After HistoryWordDb handles a delete, it invokes the callback with true or false and the word text. HistoryWordFragment is Java and is moving from the old HistoryAdapter to this adapter. It passes its historyFilter field, which is typed AnswerCallback, straight into the constructor. Nothing guarantees that field is assigned before setupRecyclerView runs. A null from Java would fail the Kotlin null check at construction, so the list would never appear.

One option is to make the fragment pass a no-op lambda. Another is to require the sheet to set the filter first. The simplest fix is to let the constructor take a nullable callback and skip it when it is null. The delete itself, the list update and notifyItemRangeChanged stay the same either way.

A test should build the adapter with null, delete a row, and check that the row is gone and nothing crashes. With a callback set, the test should check that it gets the word and the outcome.